Google redirect links (google.com/url?q=...) inside the page are only checked for targets on our own site. We need confidence that a redirect pointing elsewhere opens the real target, and that a redirect with no target is not broken or dropped.

The existing test drives the web view client's shouldOverrideUrlLoading with a Google redirect whose q parameter points at a site article. It asserts that the link is unwrapped and rewritten to the /amp/ path, then checks plain site links. Two cases are not pinned. One is a q value on a foreign host. That should be unwrapped, but not given the site base or an /amp/ prefix. The other is a redirect with no q at all, where the unwrap step probably yields null or an empty string. The client code still needs a look to confirm it handles that case without crashing or loading a blank address.

I am adding both cases to the same test method rather than writing a new one. They exercise the same unwrap path, and loaded(activity) already reads back what the web view was asked to load. For the off-site case I assert the exact target address, so any rewrite to the site or to AMP shows up. For the missing-q case I assert that the original google.com/url address passes through unchanged. This is the least surprising fallback, and it makes any wrong substitution visible. The MainActivity work done alongside this (the no-connection screen) gets its own coverage in StartTest.